Two-argument lambdas and composable slots across the code use a project-local interface, r21, with a method h. They can't be passed to or from code that expects Kotlin's standard two-argument function type. These callbacks, including the popup menu item icon, should use the standard type so they interoperate.

Today popupMenuItem takes its icon as an r21 and keeps the resolved value in a local of the same type. When bit 0x10 of defaults is set, that value becomes null on the default path. Many restart lambdas, such as wp0, em, h61, de, g61, th, ComposeLambda2 and ActionWrapper, implement r21 and override h. Coroutine lambdas built on if3 do the same. DelegatingWrapper also takes an r21. Because r21 is a separate interface with the same shape, a real kotlin.jvm.functions.Function2 can't be supplied for the icon, and these lambdas can't go where a Function2 is expected.

I'm replacing r21 with Function2 everywhere rather than adding an adapter between the two types. An adapter would wrap every call and keep two parallel function types alive. This means renaming every h override to invoke and adding the import. Call sites that invoke .h on these values, and the h5 superclass of DelegatingWrapper, still need a look. In popupMenuItem only the types change, and the defaults and null handling stay the same. A test should pin down that a Function2 icon is rendered and that the default path still yields null.